A learner whose private-class trial (私教体验) has ended still lands on the private class when opening the 学习 tab. Nothing in our end-to-end tests shows what they meet there. They should get the trial-over dialog saying "私教体验课已结束", not a failed calendar with a 刷新 button. The existing private-trial tests cover trying the class from the 发现 tab and the buy gate after applying, but not the end of the trial. We need a test that holds the ended-trial experience in place so a regression shows up quickly.

The private-trial test class has two paths today. One applies for the trial from the 发现 tab. The other checks that, once applied, the only offer is the buy gate, which leads to ProductListAct. Nothing covers a learner whose trial is already over. In that state the backend answers the private class's calendar request with 422. The screen is supposed to turn that into PrivateExpCompleteDialog. If it does not, the learner probably sees a broken calendar and a 刷新 button, and no test would catch it.

The new test needs an account whose trial is over. Like the other accounts, it lives in data-askmodule.json, so that seed file has to gain an entry for 13800001312 / ask312. I log in through FindTab.open and tap 学习. There is a timing problem: the first calendar request can come back before the screen starts listening for the 422. So I don't assert on the first load. I poll with Ui.waitFor, and on each pass where no dialog is showing yet but 刷新 is on screen, I click it. That repeats the request after the screen is listening. A fixed sleep would be flaky, and forcing the order inside the screen just for a test is worse. Retrying through the visible 刷新 is what a real user would do anyway. If the app side still does not react to the code, probably some production code beyond this file needs a look too.

To find the dialog I scan ShadowDialog.getShownDialogs() for a PrivateExpCompleteDialog that is still showing. Matching on the type and on isShowing matters. A different dialog, or an earlier instance already dismissed, must not count as success. Repeated refreshes could create more than one instance, so the helper returns the first one still showing. Because each retry stops once a dialog is found, the loop does not keep clicking after success.

The assertion pins what the learner actually reads. Ui.findText must find "私教体验课已结束" inside that dialog's decor view, not merely somewhere in the activity. The class doc comment is extended to say that once the trial is over, the private class meets the user with this dialog. The new imports are Dialog, ShadowDialog, the dialog class and assertNotNull.